The marquee singletons, MarqueeView and MarqueeTask, expose their accessor as `getsInstance`, while the rest of the SDK uses `getInstance` (for example `QdSdkManager`, `UserConfig`, `VIPConfig`, `PopupRedConfig`). The odd name is confusing for callers. It should be renamed to `getInstance` so the marquee classes match the usual accessor name, with no change in behaviour.

In CallbackManager the login success path calls `MarqueeView.getsInstance(mContext).showMarqueeDialog()`. The charge-after handler fetches the "chargeAfter" config, destroys the view and the task, shows the view again and restarts the task with `init(0L)`, all through `getsInstance`. The name differs from the `getInstance` convention used nearby. That costs callers a guess each time and makes searching for singleton access harder. I rename the static accessor on MarqueeView and MarqueeTask, keep their bodies exactly as they are, and update every call site. That covers this file, QdSdkManager's logout and enter-server paths, MarqueeTask's own timer callback, the javadoc on `destroyTask`, and the MarqueeTest reflection on `mqDialog`.

I am not adding a deprecated alias, because these are internal call sites and one name is cleaner. `MarqueeConfig.getsInstance()` has the same odd name, but I leave it for a separate pass to keep this change narrow. The charge-after ordering must stay the same. The existing marquee test should still pass; it checks that the strip becomes visible after enter_server, which confirms nothing changed beyond the name.